Controller field names across the app no longer match what they hold. For example, DrawerFragment's ShoppingCart field is called userController, and SplashActivity's SessionManager field is also userController. Readers easily confuse them. Fields should be named after the type they hold, consistently across screens and their injectors.

DrawerFragment holds a SessionManager in sessionController and a ShoppingCart in userController. The observer then calls userController.getRegistry(), which reads as if a user object owns a registry. Elsewhere the same ShoppingCart is already called registryController, for example in MainActivity, StoreLocatorActivity and MyRegistryActivity. So I am renaming the drawer's field to registryController, and I am changing the class comment too, since it names both fields. Per the MainActivity injector's own comment, injection resolves by declared type and unqualified binding, not by field name, so what gets injected stays the same.

The field is assigned by hand in DrawerFragmentInjector, so that assignment has to be renamed in the same change or the build breaks. While I am in these injectors, I am also making the NoQualifier accessor the same everywhere. A test only needs to confirm that the injector still fills registryController before onResume and that the welcome text falls back correctly on null.